Paging on the headline topic detail screen skips content. When the list scrolls to the bottom, every load-more event moves the page index forward, even while a request is still running or when there are no more pages. A failed load-more request also leaves the index advanced, so the next attempt jumps past the page that failed. Users miss topics or see gaps. Load-more should fetch each page exactly once, in order, and should retry the same page after an error. Also, missing title, image, summary or banner values in the launching intent should fall back to empty text instead of null.

Right now onLoadMore increments pageIndex unconditionally before it looks at hasMore. If hasMore is false, the index still moves even though no request goes out. If the view fires onLoadMore several times while a request is in flight, each call bumps the counter. The comment says the isLoading guard blocks those extra calls, but that guard sits somewhere downstream, probably in requestTopics, while the increment happens before it. On the error path, onErrorResponse clears isLoading but never undoes the increment, so a retry asks for the next page, not the failed one.

My fix is to return early from onLoadMore when isLoading is set and to move pageIndex ++ into the hasMore-true branch, so the index only advances when a request is really sent. In onErrorResponse I decrement pageIndex when refresh is false, which rolls back exactly the load-more increment. I leave refresh failures alone. A refresh presumably resets pageIndex in its own path, and that still needs a look to confirm the rollback is not off by one there. I considered adding the decrement inside requestTopics instead. Keeping the increment and its rollback tied to the load-more path is clearer, and it avoids touching the refresh flow.

Separately, getQueryParameter and bundle.getString can return null. The topic fields receive them directly, so each one gets an empty-string fallback. These properties are probably declared non-null Strings.

A test should pin down three things. Repeated onLoadMore calls while loading leave pageIndex unchanged. onLoadMore with hasMore false leaves it unchanged. A failed load-more returns pageIndex to its prior value, so the retry requests the same page.